The order-fix test in PayTest fails depending on which order JUnit happens to run the tests in. When another test runs first and leaves an order-fix run unfinished, that run never ends, and the order-fix test then hangs or fails. The test outcome should be the same on every run, so that a failure points to a real problem rather than to test ordering.

PayTest runs under RobolectricTestRunner in INSTRUMENTATION_TEST looper mode, and its tests share the process. From the class comment I am about to write, the order fix runs only one at a time per process, because GooglePayInstance is a single provider. If a test ends while an order-fix run is still in flight, that run never completes, and a later order-fix pass waits on it indefinitely. The test named theOrderFixCommitsPaidOrdersAndKeepsThoseTheServerRefuses stores FIX1 twice and FIX2 with an empty signature, then expects the commit and keep behaviour. Today JUnit's default method order decides when it runs, so it sometimes lands after a test that left a run cut off.

Resetting the provider between tests would be the more thorough fix, but that touches shared code I would still need to look at. The smaller step is to make the order-fix test run first. I will annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to start with "a" (aPaidOrderIsCommittedByTheOrderFixAndOneTheServerRefusesIsKept). I still have to check that no other test name sorts ahead of it. The class comment will explain the reason, so nobody renames the test later and breaks the ordering. The assertions themselves stay the same.